In the click-read homework screen, touching a sentence on the page plays its audio and pages the question panel to it. Nothing in the panel marks that sentence as the chosen one, though. The current question's text should be highlighted, and the highlight should clear when the selection is cleared, so that students can see what they just picked.

Right now QuestionPanel builds a plain TextView for each page in instantiateItem and only knows how to page with showQuestion. HwClickReadFragment keeps a private Question field named selected. It sets that field on QuestionUpdated and nulls it in clearSelection, but nothing visible ever reads it. I'm going to push selection state into the panel. It will hold an array of the live TextViews, filling a slot in instantiateItem and nulling it in destroyItem, so pages the pager has dropped are skipped. A select(position) method sets setSelected on each live view, and -1 means none. The fragment then calls select after showQuestion and drops its own field.

The visual change comes from giving each text a color state list, R.color.tab_text, so the stock selected state drives the color. That avoids swapping colors by hand. A page created later starts out unselected even if it is the current one. That probably doesn't matter, because the selected item is the current item and is kept alive. A test should touch the page and check that exactly one pager child is selected and that it holds the expected sentence text, for example after switching between the first and second sentences.